Every dialog and screen currently reaches its top node through an accessor called `getRoot()`. That name suggests the scene graph's overall root, so it misleads readers and invites misuse. We want the accessor renamed to a name that says what the node is, with all call sites in dialogs, screens and popups updated. Behaviour should not change at all.

In PopupNode, the select-change handler calls `getRoot()` to show or hide the dialog's node. `renderTree` calls it three times: to apply the layout template, to start a `MoveAnimation` from the current item's offset, and to disable touch. The same accessor shows up across many Dialog subclasses. MenuItemNode uses it for `canAdvance` and for fading. The various `buildDialog`/`buildLayout` methods use it as the parent for backdrop nodes, and ResumeScreen uses it for a flag check. The node is the dialog's own back child, not a global root, so I'm renaming the accessor to `getBackChild()` on Dialog.

I'm going with a straight rename rather than keeping `getRoot()` as a deprecated alias. Keeping both names would leave the confusion in place. This is purely mechanical: each call keeps its arguments and order. What remains is to update Dialog itself and any other callers, including subclasses beyond the ones I've touched, then confirm everything compiles. A regression check should confirm that popups still animate in from the current item's offset and that touch is still disabled during the animation.